The mod's item registration is written against NeoForge, so it does not build or load on MinecraftForge. The mod should also run on a Forge loader and keep the same "angel_halo" item under the "arthousreactions" namespace. Existing worlds and recipes that reference that item should keep working.

Right now ReactionItems imports IEventBus from net.neoforged.bus.api and DeferredRegister and DeferredHolder from net.neoforged.neoforge.registries. ANGEL_HALO is typed as DeferredHolder<Item, Item>. None of those types exist on MinecraftForge, so the class fails to compile there. Forge's equivalents are net.minecraftforge.eventbus.api.IEventBus and net.minecraftforge.registries.DeferredRegister. Forge's register call returns a RegistryObject<Item>, not a DeferredHolder, so ANGEL_HALO becomes a RegistryObject<Item>. The register call, the "angel_halo" name, the Item.Properties supplier and DeferredRegister.create with Registries.ITEM all stay as they are. Because of that, the registry id should stay arthousreactions:angel_halo.

Other code that reads ANGEL_HALO through DeferredHolder-only methods probably needs updating to use RegistryObject's get(). I still need to check that. The mod entry class gets the same switch of imports to net.minecraftforge. A test should confirm that the item registers under that id on Forge and that the bus wiring still calls ITEMS.register.